The shared base class for our app tests cannot check several things we now need to check. When the profile form sends a name or address containing spaces, "#" or Chinese characters, we have no reliable way to confirm that the backend receives exactly what the user typed. We also cannot simulate an update check whose answer has no version flag, and we cannot test that the job lists change only on the main thread. The base class should support all three, and existing tests must keep behaving as they do today.

Today the dispatcher answers the update check with a body that always contains a `flag` field built from `offer`. If I set `offer` to null, the body would carry the literal text "null" instead of leaving the field out. That means I can't reproduce a backend answer that has no flag at all. The other answers come back as soon as they are requested. A test therefore has no window in which to observe the list before the response is applied, and it can't tell whether the adapter was updated off the main thread. Tests that check saved profile data string together raw request paths and search for an encoded substring. That is brittle, and it says nothing useful once user input is encoded twice.

For the flag, I will leave the field out entirely when `offer` is null, so a test can check that an update answer without a flag brings no dialog. For timing, I will add a `CountDownLatch` that the generic answers wait on. It defaults to a count of zero so that current tests are unaffected. The update-check and apk paths return before the wait, so a closed gate never stalls the check every activity makes. `dispatch` then has to declare `InterruptedException`, which the `Dispatcher` contract probably allows.

For the saved data, I want a helper that takes requests until one has a path containing the given part. It reads the `link` query parameter, which `queryParameter` decodes once, splits that on "&", and URL-decodes each value the way the backend would. Splitting on "=" with a limit of 2 keeps any "=" inside a value intact, and a key with no value maps to null. This only works if the value's own "&", "#" and "=" arrive percent-encoded, so `DataConfig` has to encode user input twice. The helper uses `URLDecoder`, which turns "+" into a space, so the encoder should probably emit "%20" for spaces. One caveat is that the helper consumes the requests it skips, and it blocks if no matching request ever arrives.

The tests should pin down these cases. A saved name, age, an address like "3号楼 #201" and the education value all come back intact. An update answer with no flag shows no dialog. A list stays empty for a moment after the gate opens, then fills once the main looper runs.